The search screens are hard to follow because they lean on helper classes with short names that say nothing. One gates whether search history is kept, one builds the suggestion dropdown, one renders video API results as a list, and others hold the Rezka domain and draw the Rezka result grid. A reader has to open each class to learn what a call like `qf0.a(this)` or `new ll0(...)` does. I want these helpers under descriptive names in every Search activity, with comments to match, and no change in behaviour.

Today this Search activity builds its result list with `new xv(Search.this, results)` next to `new wv(...)` for the grid, in three places: after a page of results arrives, when results are reset for a new query, and when the search field changes. `showHistory` checks `qf0.a(Search.this)` together with `withHistory` before it reads saved queries from `e90.a.e(this)`. `showSuggestions` wraps the data in `new ll0(this, data, s)`. The Rezka-based Search activities use the same `qf0` and `ll0`, plus `bf0.a(this)` for the base URL and `zo` for their grids. None of those names tells a reader what the class is for. The comments make it worse, because they refer to the helpers by the same names, as in "only when qf0.a is true" or "both kinds reach ll0".

The fix is to rename by role and leave all logic alone. `xv` becomes `VideoApiListAdapter`, since it is an ArrayAdapter over `tv` items that shows poster, title, original title, year and category. `ll0` becomes `SuggestionsAdapter`, `qf0` becomes `KeepSearchHistoryPrefs`, `bf0` becomes `RezkaDomainPrefs`, and `zo` becomes `RezkaGridAdapter`. I considered adding wrapper classes with better names that delegate to the old ones, but that leaves two names for one thing and keeps the unclear class around. A straight rename of the class and its file, with imports and call sites updated, is cleaner. The adapters keep their constructor shapes, (Activity, List) and (context, String[], CharSequence), so every call site changes only in the type name.

I am leaving `wv`, `tv`, `e90` and the other short names for now to keep the scope narrow. The new list adapter's comment still calls `wv` its "grid twin". `wv` probably depends on the package-private `rowLayout` field to swap in its cell layout, so that field has to stay visible within `okhttp3.internal`. I still need to look at exactly how `wv` relates to the list adapter before I move the file. The comments that named the old classes must be rewritten at the same time. Otherwise they will point at identifiers that no longer exist.

Beyond the three Search activities I have in hand, I need to search the whole project for other users of `xv`, `ll0`, `qf0`, `bf0` and `zo`. Settings screens probably read or write the history and domain prefs, and any of those would stop compiling if missed. Resource ids and layouts such as `adapter_videos` stay as they are. Nothing here touches persisted preference keys, so stored history and saved domains should carry over untouched, though I still need to confirm that `RezkaDomainPrefs` and `KeepSearchHistoryPrefs` keep the same keys internally.

Verification is mostly a clean build, followed by checks that the screens behave exactly as before. Results should render in the list with the original title hidden when it is empty or equal to the title. Suggestions should appear, and history should show only when both the keep-history pref and the focus or history flag allow it. The Rezka grid should reset and restore its scroll state the same way, and the base URL should still come from the stored domain. A small unit test on `KeepSearchHistoryPrefs.a` for both pref values would pin down the gate the history paths rely on.